When an anchor's gold amount from the pre-red-packet response is larger than an int can hold, the info object stores a wrong, truncated value. The full amount should be kept. The ad config list, likely swapped from another thread, should also be reliably visible to readers.

When PreRedPacketInfo is filled from pPreRedPacketRsp, anchorGoldAmount is read through intValue(). The neighbouring long amounts, realPopularity and yesterdayMaxYBAmount, are read through longValue(). The field itself is probably a long already, since assigning longValue() to an int would not compile. So the narrowing happens in the read. Any gold amount above the int range wraps, and can turn negative, before it is widened back. Reading with longValue() keeps the full value and matches how the other long fields are handled. I do not need a cast or a type change. A test should build a response with an anchorGoldAmount above the int maximum and check that the stored value matches it exactly.

The adConfigInfos reference is not parcelled, and it is probably replaced by a setter on a background callback while the UI thread reads it. Without volatile, a reader may not see the new list. Making the field volatile publishes the reference safely. It does not make the list's contents thread-safe, so writers still have to assign a fully built list rather than change the existing one in place.